In PromotionPopup's show animation, the banner's starting and ending vertical offsets are stored in variables with opaque names that say nothing about their role. Rename them so the entrance animation reads clearly to anyone maintaining it, with no change in behavior.

The popup's show logic checks isScreenPortrait and sets two floats. In portrait they are 350f and 20f, and in landscape both are 0f. In portrait, the banner's translationY is set to the first one and the animator runs translationY toward the second, while alpha goes to 1f. The comment above already says the banner starts 350 px lower and slides to 20 px. Still, the names pos3 and pos4 hint at a numbered series that doesn't exist, and they don't say which value is the start and which is the end. That is the whole problem: readability.

I'll rename them to startTranslationY and endTranslationY. This matches the translationY property they feed and makes the start/end order obvious. Both are local to this block, so nothing outside needs updating. The values, the portrait-only branch, the gravity switch and the alpha fade all stay as they are. Since behavior doesn't change, no new test is needed. Any existing check on the portrait slide-in should still pass unchanged.